OrderComposeFragment still extends the older generic base fragment from app.base2, parameterised on its binding and view model and overriding bind as a property. Other fragments are being moved onto the new non-generic base fragment that takes only a layout id. This screen should move too, so it builds against the new base and keeps rendering the order compose screen.

At the moment OrderComposeFragment extends the app.base2 BaseFragment with FragmentDummyBinding and OrderComposeViewModel as type arguments. It overrides bind as a property getter that returns the stored bindFunction, FragmentDummyBinding::bind. The file also opts into KoinInternalApi for the whole file. I am switching the import to fragment.BaseFragment and passing only R.layout.fragment_dummy. The new base asks for the binder through a getBind() function, not a property, so I am turning the override into a function that returns the same bindFunction. That way binding behaviour stays the same.

I am dropping the file-level KoinInternalApi opt-in. I still need to check that nothing left in the file, such as the resolveViewModel import, depends on it. I am keeping parametersDefinition and the rest of the body unchanged. The view model override probably has to match whatever type the new base declares, so that needs a look. Store and payback fragments are being migrated alongside this one. A test should check that the fragment inflates fragment_dummy, binds through FragmentDummyBinding, and still shows OrderComposeScreen.